ArraySorter only reaches merge sorting indirectly, through the runner classes. It has no entry point of its own that merge-sorts a fresh random int array, either as a single merge of two sorted halves or as a full top-down sort. Several other sorters are gaining similar self-contained entry points, and ArraySorter should offer both.

Separately, the feed runner's reporting entry point is being renamed to runSortAndReport, in line with the run-prefixed names. Every caller in ArraySorter has to use the new name so the class still compiles and keeps its existing call sequence.

Today ArraySorter calls the feed SortRunner's sortAndReport in four places: both branches of the swap-comparison loop, the demo sequence after mergeSortDemo, and the final block. Each call sits next to sortAndCount or sortClassName. That method is being renamed to runSortAndReport. The only edit each of those sites needs is the new name, keeping the same order and the same runner instance, so the call sequence does not change. Other callers across the project follow the same rename. Any remaining uses still need a search.

For the new behaviour I want two pieces. The first does one merge step over Randomizer.randomIntArray(). It splits at size / 2, sorts each half with sortedArray, then writes a two-pointer merge back into the original array. The second is a top-down merge sort that builds and returns a new array. I could delegate to mergeSortDemo, but I don't want these entry points to depend on what that runner happens to do. A small self-contained loop also mirrors what is being added to the other sorters.

The merge compares with <=, so on ties the left element comes first and the merge stays stable. The main loop stops once either side runs out, so at most one of the two tail loops copies anything. When the size is odd, the right half gets the extra element. An empty or one-element input hits the base case size <= 1 and is returned as is. The recursive helper copies both halves with copyOfRange before recursing, so the argument is never written to. Only the base case hands back the same instance. The doc comment should say the argument is left as it was. The public wrapper simply discards the result.

A test should pin down a few things. The recursive sort must return an ascending permutation of its input and leave the input untouched, including at sizes 0, 1, 2 and odd lengths. The single merge step must leave the random array ascending and holding the same values. Because the helper is private and both entry points draw their own random data, those checks probably need the helper exposed for testing or exercised through equivalent inputs.